The report list screen starts the report detail and report search screens with the bare request codes 1002 and 1003, and it compares against those same bare numbers when results come back. The add-report flow already takes its request code from the screen it launches. I want the detail and search flows to work the same way, so that a code can't drift between the place that launches a screen and the place that handles its result. It also makes the result handling easier to read. User-visible behaviour should stay exactly as it is now.

Right now `ReportFragment` launches `ReportDetailActivity` with 1002 from `onReportItemSelect` and `SearchReportActivity` with 1003 from the options menu. In `onActivityResult` it branches on those same literals. On an OK result from detail, it clears `kind` and `date` and reloads the list for the current login user. On an OK result from search, it reads `KIND` and `DATE` from the returned intent. The add flow already uses `AddReportFragment.REQUEST_CODE`, so the two number literals are the odd ones out. Each number appears twice, and editing only one copy would silently break the refresh.

I'll reference the constants owned by the target fragments: `ReportDetailFragment.REPORT_DETAIL_REQUEST` and `SearchReportFragment.REQUEST_CODE`. Both fragments need to be imported. I could define private constants inside `ReportFragment` instead, but putting the codes on the destination fragment matches the existing add pattern. It also lets those fragments, or anything else that launches them, share the same value. I still need to confirm that both constants exist with these names and are accessible. I also need to confirm their values keep all three codes distinct, because a collision with `AddReportFragment.REQUEST_CODE` would send a result down the wrong branch. That matters because the search branch calls `data.getIntExtra` and `data.getStringExtra`, which would fail on a null intent. Keeping the old values of 1002 and 1003 would be the least risky choice.

The branch bodies stay untouched. That includes the rule that a missing `KIND` reads as -1 and becomes a null filter. A test should open detail and return OK, then check that the filters are cleared and the list reloads. It should run a search and return OK, then check that `kind` and `date` come from the extras, including the null-kind case when `KIND` is absent. It should also check that a cancelled result changes nothing.